Several helper types have been renamed across the rendering code. The string helper is now Text2, the builder helper is Formatter, the graphic node type is Graphic, the text run type is Layout, and the matrix type is AffineTransform. PatternWriter still uses the old names, so it no longer compiles against the rest of the project. It needs to use the current types. The PostScript pattern output, the pattern names and the paint-type handling must stay exactly as they are.

PatternWriter handles paint type 4 by casting the paint to OperandNode before handing it to BrushRenderer.flattenGraphic. It builds the "Gradient{0}" and "Pattern{0}" resource names, the "/{0} exch def" line and the "{0} setcolor" line with StringUtils2.format. The rest of the project is moving to new names. SvgPaintWriter and PdfFontManager now cast type‑4 paint to Graphic and format through Text2.format. That probably means the old classes are gone and this file is broken until it follows.

The fix is a straight rename in this file. The cast becomes Graphic and each StringUtils2.format call becomes Text2.format, with the same pattern strings and arguments. I am not adding an adapter or keeping the old type around as an alias. The sibling writers already call the new names directly, and a shim would leave two spellings of the same idea. writeTilingPattern already takes an AffineTransform, so its signature stays as it is. The case 2 ByteBlob branch and the RGB branch need nothing. I should still check that flattenGraphic accepts a Graphic, that the paint object for type 4 really is a Graphic at runtime, and that Text2.format handles the "{0}" placeholder the same way.

A test should render a type‑4 paint and a gradient through PatternWriter. It should confirm that the PostScript output is byte-for-byte the same as before. The Gradient and Pattern names must still share one object number, and the makepattern, setcolorspace and setcolor lines must appear in the same order.